The second order-list screen (the tabs for pages 2 to 4 of the order manager) no longer fits the reworked shared list base, network client and item layout, so it does not build. It needs to move onto the current list-base conventions, the same way its sibling list screen does. The date filter's "refresh_order_list" event must reach it from the activity's shared state, and only after its first load. The pay dialog must receive the order group id. The row buttons (cancel, buy again, confirm receipt, logistics, pay) must keep working with the current item layout.

Right now OrderList2StFragment calls the older list-base API throughout. It uses getViewModel(), isDataLoaded(), currentPage(), isShowLoading(), handleListResult(), enableLoadMore() and mContentBinding.rv. It calls CollectApi as if it were a plain object and uses ScreenUtils.dp2px. It builds DateFilterViewModel through createViewModel. The base it extends now exposes baseViewModel, loaded, pageNum, isFirstPage, handleListResponse, binding.list and an isLoadMoreEnabled property. OrderListStFragment is being moved onto that same surface, so this fragment has to follow, or neither tab page builds.

The ViewModel scope is the part that matters beyond renaming. The manager activity posts "refresh_order_list" on DateFilterViewModel's error LiveData when the date filter changes. The fragment only hears that if it observes the activity's instance, not one scoped to itself. I'll get it through obtainViewModel(requireActivity(), DateFilterViewModel::class.java), which matches the activity-scoped lookup the sibling uses. I keep the guard that refreshes only once loaded is true, so an early event can't start a second fetch alongside the first one. The base's own error observer stays read-only.

In loadData the order of events stays the same. It posts MultipleHandleEvent("show_order_filter") on the base view model's error LiveData, then hands the result to handleListResponse, so the filter event still fires for every page. The page number now comes from pageNum. The loading flag is isFirstPage, so the loading indicator shows for the first page only. againBuy ends up passing isFirstPage as its loading flag too, which ties a cart action's indicator to the list's paging state. That is worth a second look rather than being taken as intended. sureShouHuo keeps the two-argument doRequest form. All three requests go through CollectApi.INSTANCE.

The item layout's view ids have changed, so the child-click bindings need the current ids. tv_cancel_state opens the popup menu, tv_processing is buy-again, tv_cancel is confirm receipt, tv_three_speed_info is logistics and tv_finish_order is pay. The handlers stay the same; only the anchors move. I need to check that each id really sits on the button its handler expects, because a swap here would compile cleanly and still call the wrong action. In onPayClick, PayDialog takes the fragment's baseViewModel. Its id argument changes from orderNo to orderGroupId, which changes what the pay flow receives, so I should confirm the dialog expects a group id. The amount goes through doubleOrZero(it.totalAmount) as a function call rather than an extension. The popup offset keeps its 120f for statuses 2, 3 and 4 and 40f otherwise, now via ScreenUtils.dpToPx. The layout manager is built from binding.list.context.

Alongside this, OrderManagerStActivity needs to create the pages through newInstance, so this fragment's factory in its companion must match. OrderListAdapter and OrderListStFragment are moving to the new model accessors in the same sweep. Whatever base defines isLoadMoreEnabled as an overridable val also needs to be in place.

A test should pin down a few things. It should show that the fragment's DateFilterViewModel is the same instance as the host activity's. It should show that "refresh_order_list" triggers refresh() only after loaded, and is ignored before. Each of the five child ids should route to its intended handler. PayDialog should receive orderGroupId. The popup y offset should use 120dp for statuses 2 to 4 and 40dp for the rest.